The DB2 implementation class has confusing local and field names. In the foreign-key dump loop, the variables that hold each reference pair's column names call the foreign-key column "pk" and the primary-key column "fk2", which is backwards. The two tables are just "table1" and "table2". Elsewhere, a reference list is called "fclist", the links field "dblinks" does not say it holds DB2 links, and one method builds a string only to return it. I want these names to say what they hold, with no change to behaviour or printed output, so the foreign-key code stops misleading readers.

The loop over foreign keys builds two ExtendedTable objects, one from the primary-key side schema and name and one from the foreign-key side. It checks whether either matches drivingTable by full name and adds both to tableDatabase. The names table1 and table2 say nothing about which side is which, so a reader has to trace the constructor arguments each time. Calling them pkTable and fkTable removes that step. The order of adds to tableDatabase and the drivingTableFound check stay exactly as they are.

The inner loop is where the naming is actually wrong. Further down, where the reference list is filled, each entry is built as a SimpleEntry of fkColumns[c] and pkColumns[c], so the key is the foreign-key column and the value is the primary-key column. The dump loop, though, puts the key into a variable called pk and the value into fk2. Anyone reading that print would believe the left side of "{..} = {..}" is the primary key. I am renaming them to fkColumn for the key and pkColumn for the value. The printed string keeps the same operands in the same order, so the output does not change. The only difference is that the names now agree with how the entries are built. I am keeping the empty-string-then-concatenate form rather than tidying it. It turns a null key or value into "null" the same way direct use would, but rewriting it is not part of this cleanup.

Where the reference list is populated, fclist is an unclear name for what getRefList returns and setRefList stores. refList matches the accessor names. The null check that creates and attaches a new list is unchanged. The field dblinks becomes db2Links to say it holds DB2Link objects. Its only use I can see is in storeDBLinks, but other methods in the class may read it, so I need to search the class for every reference before renaming. The field is private, so nothing outside the class can depend on the name. The SQL-building method that assigns to a local sql and then returns it can return the expression directly. The string itself stays the same.

I could have also swapped the map's key/value semantics to match the old variable names. That would change what getRefList means for every caller, and the population code plus other consumers of the list probably rely on key being the FK column. Renaming the readers is the smaller and correct fix.

Since behaviour is meant to be identical, the test should pin that down. For a foreign key with known FK and PK columns, the printed lines should still show the FK column on the left. The table names and the drivingTableFound result should be the same as before. The generated SELECT with the ROWIDENTIFIER/ROWID join should be unchanged for both a null and a non-null srcDB. After storeDBLinks, the links list should hold one DB2Link.